The sign-in presenter does not read as ordinary RxJava. Its reactive chains call operators under short, unclear names such as c0, D, v, C and t0. It imports addTo from a project-local bundle package and OpenIdPayload from auth. It reads the account manager through getter calls like getTag(), getId() and isEnabled(). Nobody can follow the threading and progress handling without knowing what those names mean. The presenter should use the standard RxJava 3 operators and the standard Kotlin extension for adding to a composite disposable, with the same behaviour as today, so the code is readable and matches the other presenters being moved over.

Today the three chains in this presenter are built from opaque names. The sign-in flow, subscribe2 and handleAccountResult call c0 around scheduler switches, D where the progress is shown, v where it is hidden or navigation happens, C for clearing the database, and t0 where the consumers are attached. From their placement these probably mean observeOn, doOnSubscribe, doFinally, doOnNext and subscribe. The neighbouring presenters are moving the same way: c0/D/v/t0 become observeOn/doOnSubscribe/doFinally/subscribe, and the q/o/j/s names become the same set, used on what appear to be Completable chains. So I map each call one to one and keep the order of the operators exactly as it is now. The scheduler switches, where clearAllData sits between the computation and single schedulers, and where progress is shown and hidden all stay the same.

The imports change as well. addTo comes from io.reactivex.rxjava3.kotlin instead of bundle, as in the other presenters. For the OpenID payload I import auth.OpenIDPayload under the alias OpenIdPayload, so the rest of the file keeps its current name and I don't have to rename every use. On the account manager, getTag(), getId() and isEnabled() become property access: tag, id and isEnabled. The other presenters already use accountManager.id, which suggests the manager exposes them as Kotlin properties. I still need to check that tag and isEnabled exist under those exact names.

A few edge cases need care. In subscribe2 the null check on both email and key has to stay as it is, and view.cancel() still runs when either is missing. The doFinally in that chain calls saveSessionAndNavigate(email), so navigation still happens on success, on error and on dispose, because doFinally runs on every termination and on dispose. Changing doOnNext to anything else would shift when clearAllData runs, so it has to remain a per-item side effect. I also need to confirm that the chain types from executeAsync and register support doOnNext, and that ResultConsumer, IgnoreResultConsumer and IgnoreErrorConsumer still type-check against the standard subscribe overloads.

Other files need the same treatment, and the compositeDisposable() accessor used here has to exist on the presenter base, as it now does on AccountPresenterImpl. Tests should pin down several things. The sign-in chain calls showProgress before work starts and hideProgress afterwards, on success and on error. clearAllData runs on the computation scheduler. A MessagesException.Register error takes its dedicated branch. subscribe2 with a null tag or id calls cancel and never calls register. handleAccountResult calls finishWithSuccess on completion.